On the network overview screen, tile errors keep being collected for the fragment's whole life, even after its view is destroyed. That work should stop with the view. The swipe-refresh loading indicator should follow the fragment's lifecycle, as its comment now states.

Right now the collector of NetworkMapWorker.errors runs in the fragment's lifecycleScope. It casts each value to TileError and works with the adapter. So it can outlive the view and act on an adapter and views that belong to a destroyed view hierarchy. Moving it to viewLifecycleOwner.lifecycleScope cancels the collection in onDestroyView. A new collector then starts when the view is recreated.

For the loading indicator, the observer on NetworkMaps2.loadingLiveData is tied to viewLifecycleOwner. I am switching it to the fragment itself and updating the comment to match. I should check one edge case before relying on this. The lambda captures swipeRefresh, which belongs to the view. If this block runs again when the view is recreated, each recreation adds another observer that is never removed. The older observers also keep pointing at stale views. So I need to confirm where this block runs.

A test should check that the errors collector stops after the view is destroyed. It should also check that swipeRefresh.isRefreshing follows loading while the fragment is active.